When the hypergeometric distribution's lower support bound is above zero, its cumulative distribution and its inverse give wrong results. The CDF reads the wrong entries and the quantiles come out shifted low. The inverse can also step past the upper bound. Both should respect the distribution's actual support.

The CDF accumulates a table, tmp, and then reads tmp at the argument clamped to between 0 and max(). The table is probably built over the support starting at min(), so whenever min() is above zero every lookup is off by min(). Arguments below min() also pick up a nonzero value instead of 0. I will return 0 for xx below min() and otherwise index at min(xx, max()) minus min(). That keeps the existing clamp at the top, including the cap at 1.

In inv, count and cumdist start at min(), but r starts at zero and is only incremented. Every quantile therefore comes out min() too low. I will fill r with min() first. I will also stop incrementing once count reaches max(). Without that, rounding can leave cumdist just under p, and the loop would walk beyond the support. Tests should use parameters with min() above zero and check that the CDF is 0 below min(), equals pdf(min()) at min(), and round-trips through inv. They should also check that inv of a p just under 1 ends at max().